Trending sports widgets fail when the widget's endpoint, title or content type is missing, because the content request requires non-null text. Publishing the loaded widget also assumes the main thread, although this loader may run on a background coroutine. Trending rows should load reliably either way.

Today loadSportsTrending passes widget.end_point, widget.title and widget.content_type straight into fetchSportContent. Section and template_name already fall back to empty strings, but these three do not. The fix is probably needed because ActiveWidget treats these fields as nullable while fetchSportContent wants non-null strings. I'll apply orEmpty() to them, which matches the existing ?: "" fallbacks and what fetchSportRank in the view model is getting. I'm not filtering out incomplete widgets here, since the other loaders also just send an empty string. The other arguments (lang_pref, language, genre, provider, isShuffle), the 50 count and the random 500000..999999 value stay as they are.

Once the items are filled in, the widget is published with stateData.setValue. LiveData-style setValue must run on the main thread, and the sibling loaders called from Dispatchers.IO are switching to postValue. I'll do the same here. One thing to watch: posts that arrive close together may coalesce, so only the latest value might be delivered, and that should be checked against how the tab observes stateData. A test should cover a widget with a null end_point, title and content_type, confirm that empty strings reach the repository, and confirm that the widget is delivered when the loader runs off the main thread.